The short list card on the user profile shows nothing when it is given its data. No rows appear for the model's items, and tapping "see all" does nothing. The card should show one row per item, in order, and should send "see all" taps to the card click handler with the card's model.

Right now setData in ShortlistCardBindingImpl only stores mData. It never marks anything dirty and never calls requestRebind, and executeBindings reads and clears mDirtyFlags but then does no work. So the dataList layout stays empty and seeall never gets a listener. I will have setData set the 0x2 flag and request a rebind, the same way the other setters in the generated binding class probably work. executeBindings then rebuilds the rows whenever the data or handler bits (0x6) are set. I am putting the row building in a static helper on ShortListCardModel, which clears dataList and inflates one short_list_row per item. Clearing first means a rebind never leaves duplicate rows, and a null model leaves the list empty. I still need to check that 0x4 is the flag that setCardClickHandler sets.

For seeall, I set one listener when the 0x4 bit is set. It reads mCardClickHandler and mData when the tap happens, not when the listener is created. That way later data changes need no new listener. A null handler or null model means the tap does nothing. Tests should check that the row count and order match the items, that a rebind with new data replaces the old rows, and that tapping seeall calls onCardClick with the view and the current model.